The shared button-label class is named ActionButtonContent2. The name says nothing about its job, which is drawing the label for a tech, card, shop item or member button chosen by kind. Give it a descriptive name and update every caller and mention, so readers can tell what the class is for without opening it.

Right now this screen's research button uses ActionButtonContent2(0, tech) for its label. The same class serves kind 1 for cards, kind 2 for shop item prices and kind 3 for member role buttons. The class doc says it draws the label of one of four buttons chosen by kind. The trailing "2" is unclear and hides that purpose, so the fix is a pure rename to ItemButtonLabel. I keep the kind numbering, the constructor shape and the casting contract as they are. Splitting it into four classes would be a bigger change and is not what's needed.

The class is renamed at its declaration. Then I update this file's import and the tech button call, the card list, the social screen's role button and the shop row, including the comment there that cites kind 2. Any other references in the project still need a search. There is no behaviour change, so I won't add a new test. Existing label rendering, such as a tech button showing its cost, should still pass once everything compiles.